The message local data source no longer compiles against the shared util helpers. The entity/message mapping functions it imports as top-level extensions from app.util2 are not available in that form, and the merge helper it calls has a different name. Several chat UI and view-model pieces also reach the message and session DAOs through the repository's local source, using names that don't match and properties that are private. I want the data layer and those callers building again, with message caching, lookups and merges behaving exactly as before.

Right now the local data source imports entityToMessage, messageToEntity and mergeMessageIntoEntity as extension functions from app.util2. It calls them in receiver style: it.entityToMessage(), msg.messageToEntity(conversationId) and msgSession.mergeMessageIntoEntity(msg, conversationId). The mapping helpers are probably exposed on MiscUtils.Companion as plain functions that take the entity or message as their first argument. The merge helper is named mergeIntoEntity. I'll import all three from MiscUtils.Companion and call them with explicit arguments. buildSessionId and toSessionId stay as they are.

Where the DAO returns a nullable entity, as in getLastLoadingMessage and getLastChatMsg, I can't chain an extension call anymore. I'll wrap the call in ?.let { entityToMessage(it) } so a missing row still comes back as null rather than failing. The list mapping in the paged query becomes entities.map { entityToMessage(it) }. The save path keeps its logic. It looks up the row by getMsgById with the message's session id, localMsgId and conversationId, inserts when nothing is found and updates with the merged entity otherwise, so a repeated delivery still doesn't duplicate the message.

Callers elsewhere reach into the DAOs directly. markUserMessagesAsReadBefore and deleteMsgByExtraType on the message DAO are called from the chat view model and event collector, and getSessionBackgroundUrl on the session DAO is read when fetching session detail. They currently use names like localSource.dao or localDataSource.sessionDao. I could add forwarding methods on the data source instead, but each of these is a one-line pass-through, and the callers already treat the DAO as the thing they talk to. So I'll drop private from chatMessageDao and chatSessionDao, point the callers at localSource.chatMessageDao and localSource.chatSessionDao, and keep userLocalDataSource private. Other call sites using the old names or messageDisplayState still need a look.

A test should check a few things. getLastChatMsg and getLastLoadingMessage should return null when the DAO has no row, and a mapped message when it does. Saving a message whose row doesn't exist should insert it. Saving the same message again should update through the merge rather than add a second row. Mapping an entity to a message and back should preserve the fields the paged query relies on.